The old notification settings screen gets its push-config state out of step. Toggling a switch to the value it already has still marks that config as pending. After a successful update, the pending config and the global-change flag are never cleared, so stale state carries into later actions. The broadcast receivers also outlive the fragment's view and can fire against a destroyed UI. Pending state should reflect only real, in-flight changes, and the receivers should live only as long as the view.

Today `onConfigToggled` sets `pendingConfig` to the tagged config before it checks whether `config.isEnabled != isOn`. An event that matches the stored state sends no request, yet it still leaves `pendingConfig` pointing at that config. In the update receiver, the success branch re-fetches or keeps the list but never resets `pendingConfig` or `globalStateChanging`. The comment above that branch talks about clearing pending state, so failure probably handles it somewhere else, while success leaves it stuck. I'll move the `pendingConfig` assignment inside the real-change check, and clear both `pendingConfig` and `globalStateChanging` as soon as the response reports `isSuccess`.

Both `LifecycleAwareBroadcastReceiver` instances are registered against the fragment's `lifecycle`. If this runs from view creation, a fragment whose view is destroyed and recreated (back stack, navigation) piles up duplicate receivers whose callbacks touch views that no longer exist. Binding them to `viewLifecycleOwner.lifecycle` ties registration to the view. That assumes the setup runs after the view exists, which I should confirm, because `viewLifecycleOwner` throws otherwise. Tests should check three things. A no-op toggle leaves `pendingConfig` null and sends nothing. A successful update response clears both fields. After the view is recreated, only one receiver reacts to each broadcast.